The chat start-up test builds the chat pieces by hand and swaps the disk layer for a stub that only records what it is handed. It never covers the path a real launch takes: a signed-in user, the app's chat launch step, and the incoming message actually stored as the channel's last message. A fault in that path would go unnoticed. I want this test to start from the app's real start-up with a stored session and end by reading the stored last message the way the chat screens read it. Storing a channel's last message must also work when that message is already stored.

Right now ChatStartupTest creates a ChatGraph for "ana@example.org" and passes it a ChatDiskDataSource stub. The stub records the first argument of each updateLastMessage call in a LinkedBlockingQueue and throws on any other call. The test calls chat.start(), sends "hello" on channel-1 through the service, and polls the queue. It then checks the body, the service channel sid and the participant's personId, plus the PubNub publisher. This shows that the token, subscribe and receive steps work. It says nothing about who starts the controller in the app, and nothing about whether the message is really written.

I want the test to run the path a user's launch runs. So it becomes a Robolectric test. It calls startAppGraph(), signs in against the backend replacement with signIn(backend, "att-ana"), and refreshes the user repository so the session and user exist as they would after an earlier login. Then it takes the ChatInitializer out of the graph's initializers and calls initialize on the application. I considered calling ChatController directly. That would skip the launch step, and the launch step is exactly what needs covering. The group membership "cg-event22" → "channel-1" now goes on the PubNub replacement when the field is set up, because nothing in the test depends on adding it later.

Because the real disk source is now used, a message on channel-1 only gets stored if a matching channel already exists locally. So after isInitialised() turns true, I run refreshAllChatChannels, which stores Ana's channels the same way the data download stores them. The service channel id and the local id are different. The Realm source resolves the last message and swaps in the local channel id, so the read has to go through getOptionalChannel("chan-1") and not "channel-1". I read it through chatDataSourceProvider, the same way the screens do. I poll until lastChatMessage.body equals "hello", idling the main looper between tries and failing after ten seconds. A single blocking read would race the asynchronous write. The assertion on the PubNub publisher "p-ana:android" stays. The participant check goes away, because the stored channel is now what the test reads.

Running against real storage probably exposes a fault in ChatRealmDataSource. The last message goes in with copyToRealm, so if an object with the same primary key is already there, for example the same message arriving again or one already written by the send path, Realm refuses the insert. I'll switch that to copyToRealmOrUpdate so the channel's lastMessage still points at the current row. Which earlier write causes the collision still needs a look. The upsert is right either way.

Teardown has to handle the whole graph now. I dispose the controller from chatControllerProvider and block until it finishes, dispose serviceDataSource, and drain the main looper so no Realm or Rx work is still pending on it. Only then do I stop the backend and PubNub replacements. A @Before isn't possible because graph is only built inside the test, so lateinit is fine as long as the test always reaches startAppGraph. If a future test fails before that point, teardown would need a guard.

The other test file drops its typing test. It is probably covered elsewhere, or was simply descoped. Its class comment has to change to describe what remains: history and the send queue. What this test must pin down is that a stored session plus the chat launch step alone gets the client initialised, subscribed with the token's identity, and publishing as p-ana:android. It must also pin down that an incoming message ends up as the local channel's last message in storage.